The chip and campaign-card code uses lower-camel theme colour names like litoMuted and litoBorder, while the screens use LitoMuted and LitoSurface. The colour references should match one consistent naming so the dashboard compiles and reads uniformly.

Right now ChipItemContent builds its FilterChip colours and border from litoMuted, litoWhite, litoBlack and litoBorder. The new CampaignScreen and DashboardScreen refer to LitoMuted, and CampaignItemContent needs LitoSurface and LitoBorder. So the palette is probably now exposed with capitalised names, and any file still using the lower-camel names will fail to resolve. The fix is a rename at each use site. The chip's behaviour stays the same. Transparent container, muted label, white selected container, black selected label and the border all keep the same roles.

I will make the same rename in CampaignItemContent, and I'll drop its unused Function1 import while I'm there. I still need to check the remaining files for leftover lowercase colour references, and to confirm where the colour constants are declared. The build passing is the real test. A UI snapshot of a selected and an unselected chip would confirm the colours did not shift.